View lookups in LoginActivity's initViewEvent still cast every findViewById result explicitly, for example (EditText) and (TextView). This is the same redundant-cast style being cleaned up across the fragments and adapters. The binding code should read cleanly without repeating each view's type, and behaviour must stay exactly the same.

In initViewEvent, each field (edit_phone, edit_code, tv_get_code, tv_login_type, tv_tip, iv_eye, check_box, tv2) is assigned from findViewById with a cast to its declared type. Since findViewById became generic and its return type is inferred from the assignment target, those casts are noise. They repeat the field type, and they can drift from the field declaration without the compiler pointing at the cast. The same pattern exists in many fragments and view holders, and those get the same treatment, so this activity should match.

I'll just drop the casts and keep the assignments and their order unchanged. The listener wiring afterwards stays as it is. Inference only works if the compile SDK or support library provides the generic signature. The other files already depend on that, so it is probably fine here. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond the login screen inflating and its click handlers still working.